In the video call view, the small preview window in the corner ignores touch. The user cannot drag it out of the way of the large video, and tapping it does not swap which stream is shown large. Both should work. A drag should move the window by exactly the distance the finger travelled without swapping the videos, and a plain tap should swap the large and small streams. Without this, the small window can cover important parts of the picture.

FastNertcView's init() creates largeView and smallView, but nothing ever attaches a touch listener to smallSizePreviewFrameLayout. A dragTouchListener field already exists and probably handles both the drag and the tap-to-swap, but touches never reach it. The obvious fix is to pass dragTouchListener to setOnTouchListener inside init(). That fails here. init() runs from the BaseFastView constructor, which is before the subclass's field initializers have assigned dragTouchListener, so the listener registered would be null. I could move the registration into the FastNertcView constructor after super(). I prefer to keep it in init() next to the view setup and register a small lambda that reads dragTouchListener when a touch arrives. By then the field is set. A comment should explain why, so nobody "simplifies" it back into the broken form.

The test should go through real touch dispatch on smallSizePreviewFrameLayout after setupRenders("100001", "100002", true) and an idle main looper. A DOWN at an offset of 20,20 followed by MOVE and UP at an offset of -30,60 should shift the on-screen location by -50 horizontally and +40 vertically. That pins down that the window follows the finger's delta rather than jumping to the touch point. largeAccount must still be "100002" after the drag, so a drag is not mistaken for a tap. A DOWN and UP at the same point should then swap the streams: largeAccount becomes "100001", smallAccount becomes "100002", and isLargeLocal turns false.